In the comments and chat loaders, the id fields and constructor parameters have misleading names. CommentsLoadRunnable calls its offer id `lastId`, CommentsLoadTask calls it `commentId`, and ChatLoadTask calls its chat id `offset`. Readers could take these for a paging cursor or a comment id. The names should say what the value is, with no change to how anything behaves. The redundant casts on the first list item's id should also go.

Right now CommentsLoadRunnable keeps a field `lastId`. It passes it as the first argument to `getOfferComments` on both paths: the initial or BOTTOM path with a null anchor, and the TOP path, which anchors on `activity.comments.get(0).id`. That first argument is the offer whose comments are fetched, not a last-seen id. The real anchor is a separate argument, so the name suggests a paging cursor that is never there. I rename the field and the constructor parameter to `offerId`. The conditions, the null anchor and the limit of 100 stay as they are. The same problem exists next door. CommentsLoadTask's `commentId` goes to `getOffer`, and CommentsLoadSuccess reads `parent.commentId` to call `loadComments`. ChatLoadTask's `offset` goes to `getChatMessages` and `deleteMessagesForChat`, so it is really `chatId`. I rename those together so everything still compiles and the names match.

On the TOP path I also drop the `(Comment)` cast on `activity.comments.get(0)`. That probably only works if `comments` is a typed list, which I still need to check. The same applies to `(Message)` on `activity.messages` in ChatLoadTask. This is a pure rename, so the existing loading behaviour is the thing to test. A test should confirm that the id passed in reaches `getOfferComments` or `getChatMessages` unchanged, and that the TOP anchor is still the first item's id.